On devices older than KitKat, the location settings dialog appears every time the locations screen resumes, even when network location is already on. The prompt should appear only when network-based location is actually off, whatever the Android version. It also should not appear while the screen is closing, or when the user has disabled the locations feature in preferences, because then the prompt is pointless and annoying.

CheckLocationSettings reads Settings.Secure.LOCATION_MODE only on KitKat and later, and counts network location as enabled only in battery-saving or high-accuracy mode. Below KitKat nothing ever sets network_enabled, so it stays false and the dialog opens every time. The method's own comment admits this. On those older versions the natural source of truth is the LocationManager, so the plan is an else branch that asks isProviderEnabled(NETWORK_PROVIDER). That matches the intent of the KitKat branch, where device-only mode also counts as off. I also need to update the comment to say the provider's state decides below KitKat.

The method runs from onResume on every resume, so coming back from system settings re-checks the mode. Two cases should not prompt at all. One is an activity that isFinishing(). The other is when the "locations" preference is false, because the code just below reads that same preference with a default of true and probably closes or redirects the screen. So the call gets a guard that checks both, using the same key and default so the guard and that later code cannot disagree. The extra read of the shared preferences is cheap.

A test should pin down four cases. Below KitKat, an enabled network provider shows no dialog and a disabled one shows it. On KitKat and later, device-only and off modes still prompt. When the "locations" preference is false, or the activity is finishing, onResume shows no dialog. I also need to check whether getSystemService could return null on some devices. It probably won't for LOCATION_SERVICE.